When the ERP lookup for a safety meeting's employee of the period fails, the stored ERP number is wiped, so the selection is lost for good and never retried. The number should survive a failed lookup, and a lookup that finds nothing should not break.

In SafetyMeeting's employee-of-period getter, the record is loaded through getErpHRSH().getEmployeeMaster using the stored ERP number. The number is then copied back from the result. Any exception swaps in an empty EmployeeMaster and calls setEmployeeOfPeriodErpNbr(null). So a passing ERP outage permanently drops the reference, and the next call has nothing to retry with. If the lookup returns null rather than throwing, the copy-back dereferences null. That lands in the same catch and also clears the number.

I'll stop clearing the number in the catch and add a comment saying it is kept so the next call retries. On a null result I'll substitute an empty EmployeeMaster before the copy-back. That copy-back then sets the number from the empty record's address number, probably null, so the not-found case still drops it. I'd rather make that case explicit than let it run through the exception path. SafetyIssue, SafetyMeetingParticipant and CoreTaskAbstractInfo use the same pattern and need the same fix. A test should cover two things. First, a throwing lookup leaves the ERP number intact and the getter tries again on the next call. Second, a null result returns an empty employee without throwing.